The test helper that waits for a started activity by action only works through a particular Activity. The app's update flow opens the unknown-sources settings screen and the package installer, and tests have no clean way to assert on those launches. Tests should be able to wait for any activity the app starts, whichever screen or context started it, so the update behaviour can be covered.

Today `started` in `AppTest` is an extension on `Activity`. It pulls intents from `shadowOf(this).nextStartedActivity` until one matches the action, skipping others such as the permission request. That ties every caller to one activity instance. The update test I'm adding launches the app, expects the settings intent, and after a second launch expects an `ACTION_VIEW` install intent. Those launches may well come from something other than the activity the test holds, probably the application context, and holding on to the right activity across launches is awkward anyway. So I'm turning `started` into a plain member that reads `shadowOf(app).nextStartedActivity`. My understanding is that Robolectric records started activities in one shared queue, so existing callers should keep working, but that still needs a look when I run the tests.

I'm not adding a second helper that takes the application, because one helper keyed only on the action is simpler. The callers in `RecordingTest`, the chooser share and the `ACTION_OPEN_DOCUMENT` picker, drop the `activity.` receiver, and any other callers need the same edit. The new tests should pin down four things: the settings intent carries `package:com.weltaro`, and once installs are allowed the `ACTION_VIEW` intent points at the provider URI with the package-archive type and readable bytes. A downloaded file for another package starts neither intent.